The customer adapter leaks SQLite cursors. Query results are opened and then dropped without being closed: on the "already exists" path when inserting a customer, after counting rows, when a lookup fails and null is returned, and when a customer-by-id query finds nothing. The flag lookup also assumes a row exists. On a long route day these leaked cursors pile up, which can bring resource warnings and eventually database or memory errors. Every cursor that the adapter does not hand back to a caller should be released, and a missing row should give the default value rather than an exception.

Right now the insert method runs a lookup into `acur` and inserts only when it is null, so a non-null cursor is never closed. The count helper reads `getCount()` and drops its cursor. Several getters call `cur.getString(0)` as a probe and, in the catch, set `cur = null` without closing the cursor first. The customer-by-id query assigns null when `cur1.getCount() == 0` and leaves `cur1` open. The flag getter calls `moveToFirst()` and `getString(0)` blindly, so it relies on an exception for the empty case and never closes the cursor either way.

The simplest fix is to close each cursor on the paths where it goes out of scope, and leave cursors that are returned to callers for those callers to close. I won't switch to try-with-resources or restructure the getters, because they hand back open cursors and the callers expect that contract. In the flag getter I'll check `moveToFirst()` so an empty result keeps the default `aflag` and closes normally. In the probe-catch blocks, `rawQuery` has returned by the time `getString` throws, so `cur` should be non-null there. Still, if `rawQuery` itself throws, `cur` is probably null, and that is worth a look. The DSR and AR adapters in this same effort add an explicit null check, and I may do the same here.

Callers that receive returned cursors, such as in cdsr, need to close them too, which is the same cleanup done alongside this. Tests should check that an unknown customer id yields the default flag without an exception, that a failed probe returns null, and that repeated inserts of an existing customer don't leak cursors. StrictMode's leaked-closable detection can help catch these.